Textures created directly from an image file get a backing file object built without knowing the image's size, even though the bounds are read right afterward. The file should carry its power-of-two wrapped dimensions from the start, so its size is correct whenever it is used.

Right now createTexture builds a TextureFile from the FileHandle alone, then calls getOptions to read the bitmap bounds. It uses outWidth and outHeight only for the Texture's region. So the TextureFile never learns its dimensions at construction. Probably it works them out later or holds wrong values until loaded. Since the bounds are already in hand, I reorder the steps: read the options first, then build the TextureFile with FastMath.nextPOT of each dimension. One bounds read then serves both the file's wrapped size and the texture's exact size. This is cheaper and more consistent than having TextureFile decode the bounds again itself.

This depends on a TextureFile constructor taking a width and height. I still need to confirm it exists and that nothing else relies on the single-argument form. I also need to check how nextPOT treats exact powers of two and a zero or -1 outWidth when decoding fails. A test should check that a 100x60 image yields a file sized to the next powers of two, while the Texture keeps 100x60.